In the selected-patient member list, a page that fails to load, whether from no network, a thrown request, or an empty result, still counts as loaded. After one failure, the next load-more asks for the page after the missing one, so rows are silently skipped. With no network, the loading footer and progress bar can also stay visible. Any failed or empty page after the first should be requested again on the next load-more, and loading indicators should clear.

Right now `onListViewLoad` increments `cpage` before calling `getData`, and nothing ever undoes that. If the network check fails, `getData` shows a toast and returns. `cpage` is already advanced, and unlike the other exits this one never resets `slistview` loading or hides `progressBar`. If the worker thread throws, the catch only prints the stack trace. The finally block resets the loader, but the page number stays advanced. In the handler, an empty or null page adds no rows but keeps the counter. A failed request probably also ends up there as an empty page. So the next load-more skips a page. I'll roll `cpage` back by one on each of these paths, guarded by `cpage > 1` so page 1 never goes to zero.

Rolling back at the failure points fits better than moving the increment until after success, because the other activities, `PatientSearchActivity` and `SearchPatientActivity`, use the same advance-first pattern and get the same empty-page decrement. In the catch I'll post the decrement with `runOnUiThread` so `cpage` only changes on the main thread, like the handler. One thing I need to check is whether a thrown request also sends an empty-page message. If it does, a single failure could decrement twice. A test should pin down this: a failed or empty page 2 is followed by a load-more that requests page 2 again, page 1 never drops below 1, and the loading state clears when there is no network.